The list screens all reach the same UIHelper loading and header behaviour, but they call it under different names. The dialog is shown with showLoading in some places and showProgress in others and closed with dismissProgress. Spacers go in through addTopView or addFixedView, and dp conversion is split between dip2px and dpToPx. This makes the screens harder to read and keep consistent. The user-share list should use the same unified helper names the rest of the app is moving to, with its behaviour unchanged.

Today this activity opens the loading dialog with UIHelper.showLoading(activity) in initData. It closes it with UIHelper.dismissProgress() in both the error and success callbacks, guarded by this.requestId == requestId. It attaches the fakeHeader spacer with listView.addTopView(fakeHeader, 0). Neighbouring screens such as UserMeetListActivity, SchoolNoticeActivity and AnswerDetailActivity are being moved to one naming scheme. That scheme uses showLoadingNoMessage and dismissLoading for the dialog, addHeader for the fixed spacer at position 0, and dpToPx for dp conversion. If this screen keeps the old names, it either stops compiling or stays the odd one out once the old names are gone. The replacements should be probably one-for-one renames, but I still need to check that showLoadingNoMessage matches the old showLoading and shows no message.

The logic stays as it is. On error only the dialog is dismissed and pull-to-refresh is left alone. On success the dialog is dismissed before onRefreshComplete. A quick manual check should confirm three things: the dialog appears on open and disappears after success and after failure, and the spacer still sits above the first row. I'll also search the project for leftover callers of the old names.